The signature editor's length limit (ASCII counts 1, everything else 2) miscounts when text is selected and replaced. Characters about to be overwritten still count against maxLength, so valid replacements get truncated or refused. Only the text that remains should count.

The lengthFilter's filter method first adds up the weight of everything in dest. It loops over every character, adds 1 for chars below 128 and 2 otherwise, and stops once cLength exceeds maxLength. Only then does it decide how much of source to let in. But when the user selects a range and types over it, dstart..dend marks text that is about to disappear. Counting it makes a near-full field reject a same-length or even shorter replacement. The fix is to skip any index in [dstart, dend) while summing, so only the surviving text is weighed.

I keep the existing loop and its early-exit behaviour, including how i ends up afterward, and only skip the replaced span inside it. Rebuilding dest with the range cut out would also work, but it allocates and changes more code. For a plain insertion dstart equals dend, so nothing is skipped and behaviour is unchanged. The comment above the filter needs to say that only text outside dstart..dend is weighed. Whether anything later in filter reads i in a way that the skipped indices affect still needs a look. A test should select a full-weight span of a maxLength field and replace it with the same weight, and the whole replacement should go through.